The file chooser filter in Conv1000, DbtoCSV and CsvtoDb is a private nested class named OnlyFilter9000. The name gives no hint of what it filters, which is SQLite database files. It should be renamed so that readers can see its purpose, and the three copies should share one consistent name.

In Conv1000, two file-chooser methods each build a JFileChooser with FILES_AND_DIRECTORIES mode and attach a private static nested FileFilter called OnlyFilter9000. Its accept method lets directories through, and by the surrounding code it is meant to pick out database files. The "9000" in the name is unclear and says nothing about the file type. DbtoCSV and CsvtoDb each have their own copy under the same opaque name. CsvtoDb even labels it "File Filter 9000", when it is really a filter for *.sqlite databases.

I'm keeping this to a pure rename to SqliteFilter in each class, updating both addChoosableFileFilter call sites in Conv1000 and the matching ones in the other two classes. I'll also fix the CsvtoDb comment. Moving the three copies into one shared class would remove the duplication, but that is a larger structural change, so I'm not doing it here. The accept and description logic stays the same, so there is no behavior to test beyond a compile check. It's worth grepping for any remaining reference to OnlyFilter9000.